The crash-handler method that runs after the server accepts a crash log is named as if it uploads the log. In fact it cleans up a log that is already uploaded. That misleads anyone reading the response handler. The name should say what the method does.

When the response handler gets a successful reply, it calls crashHandler.uploadCrashLog(logName). A reply counts as successful if status is "ok" or if errors is "request_id repeated", which means the server already holds that request id. By that point the upload has already happened. The method itself only starts a thread that runs an UploadedLogTask for the file, which is post-upload work and probably removes the local log. The name therefore says the opposite of when and why it runs. The onFailure comment repeats the wrong name.

I'll rename it to deleteCrashLog in CrashHandler and update both call sites here and the failure comment. I'm keeping the body as it is and not renaming UploadedLogTask, because the task name already fits its purpose. The method is package-private, so I still need to check the rest of the package for other callers. Behaviour stays the same, so a test only needs to confirm that both accepted-response branches still trigger the cleanup and that failures still don't.